The UI code gets string resource IDs from a class named StringIds2, but the single string-ID holder should be StringIds. Code that still refers to StringIds2 drifts from that convention and will break once only StringIds remains. Every string lookup should go through StringIds, with unchanged behaviour.

SuspiciousTouchCallback imports com.meldelia.levelup.ui.StringIds2. It uses it to build a long toast from levelup_connected_apps_permissions_request_suspicious_touch_toast_format, formatted with app_name. Other classes in the UI package point at the same holder, among them the settings legal fragment, the update click listener, the sign-up and login fragments and the gift card order listener. Why the "2" is there is unclear. The wanted state is one StringIds class, so I am changing the import and each qualified reference to StringIds. The field names stay exactly the same.

I could keep StringIds2 as an alias, but that would leave two names for the same thing. A clean rename across every caller is simpler. I still need to confirm that StringIds really declares all of these fields, including the long toast format and app_name. I also need to find any StringIds2 references left in files I haven't touched. The main check is that the project compiles. A test could also confirm that the toast text still formats the app name into the suspicious-touch message.